The PMO/TUIT transfer screen no longer builds against our shared Compose component kit. The kit's text field, checkbox, button and bottom-sheet components now use different parameter names. The receiver item classes for this screen also expect different argument names and non-null validation strings. The screen still calls the old helper composables with the old arguments. The screen should build again and behave exactly as it does now. That means the same rows for government and organization payments, the same validation messages, the same repeating-transfer locking, and the continue button enabled only once an account name has resolved.

Right now `PmoTuitScreenContent` fills a lazy list from older top-level helpers: `PmoTuitHeaderItem`, `PmoGovernmentItem`, `AccountNameItem`, `PmoOrganizationItem`, `PmoAccountItem`, `PmoAccountNameItem` and `PmoTuitFooterItem`. They receive `isRepeatable` and validation values under assorted names. The footer even gets the general `isValid` flag under the misleading name `isValidServiceAccount`. Below the list is a full-width button driven by `active` and `onClickListener`.

The rows now live in item classes such as `ReceiverAccountNameItem` and `PurposeItem`. Each exposes a `LazyItemScope.Content()`, and all but `PurposeItem` and `ReceiverNameValueItem` take `isRepeatingTransfer`. The kit components underneath were renamed as well. `ServiceEditTextItem` takes `text`, `type`, `onValueChanged` and `isEditable`. The checkbox takes `checked` and `text`. `IpakWhiteButton` and `BottomSheetDialog` moved to `onClick` and `onDismissRequest`. So the screen has to call the item classes and the button with the current names.

For each list entry I'll construct the item and call its content with `with(Item(...)) { Content() }`. That gives `Content()` both receivers it needs: the item as dispatch receiver and the `LazyItemScope` as extension receiver. I considered adding thin wrapper composables with the old names to keep the call sites untouched. I'm not doing that, because it would keep two parallel APIs and the confusing `isValidServiceAccount` naming. The header becomes `PmoTuitBudgetCheckBoxItem`, which is still a `LazyItemScope` extension function, so it is called directly. `PurposeItem` gets the flag plainly as `isValid`, and I'll fix the comment above it to match.

The validation values `isValidGovernmentAccount`, `isValidMfo` and `isValidAccount` are probably nullable in screen state, while the new constructors take plain strings. I'll pass them through `.orEmpty()`. That relies on the items treating a blank string as "no error", which I still need to confirm in each class so null doesn't suddenly render an empty error row. `isValidAccountName` goes through as is, and I should check that its type already matches `ReceiverAccountNameItem`.

Some things must stay unchanged:
- The account-name row for the government type is still emitted only when `pmoType.accountName.isNotBlank()`.
- The `when` over `pmoType` keeps the same branches and item order.
- The button's enabled condition is the same `accountName.isNotBlank()` expression.
- The `actionType` dispatch inside the click handler is untouched.

Other call sites of the kit move in step, for example the phone number input and the sample chooser dialog. `isDarkTheme` is gone from the bottom-sheet properties, so I need to check the sheet still picks up the right theme.

Tests should pin down behaviour rather than names:
- For the government type, the account field renders, and the name row appears only once the name is non-blank.
- For the organization type, the MFO, account and name fields render in that order.
- Fields and the budget checkbox are not editable for repeating transfers.
- The checkbox is checked only for the government type.
- A null validation value shows no error text.
- The continue button stays disabled until `accountName` is non-blank.